Searching with a radius but no location still turns on the Radius filter criterion, which makes no sense without a point to measure from. Separately, `getVenueById` crashes when the response holds no venues, while event and artist lookups return null. Both should behave consistently and not fail.

The filter list is built conditionally: categories add MajorCategory when non-empty, dates add Date when either bound is present, and radius adds Radius whenever it is non-null. A radius on its own is meaningless, though, because it needs a `location` to center on. So I'll require both `radius` and `location` to be non-null before adding `AXSFilterCriteria.Radius`. I shouldn't reject or clear the radius itself, since other request fields may still carry it and I'd rather not change those. Tests should cover four cases: radius with location (filter present), radius without location (absent), location without radius (absent), and the existing category and date behavior unchanged.

`getVenueById` maps the response with `venues.get(0)`, and the comment there already notes that this throws `IndexOutOfBoundsException` on an empty list. The return type is already `AXSVenue?`, so switching to `firstOrNull()` matches `getEventById` and `getArtistById` with no signature change. I'll update the comment and add a test where an empty venue list yields null.